Two restaurant API calls, fetching the items for a table/account check and fetching the check print data, hardcode server port 12221 in their URLs. If the server's port changes, these calls keep hitting the old one. They should follow the port defined in one place.

Both methods build their URL with String.format. The items call has 12221 written into the format string next to the $ENDPOINT template. The print-data call passes the literal 12221 as the argument for a %s placeholder. Either way, the port is fixed in two places, and changing it means hunting for literals. I will use the PORTA constant, which is probably already defined for this API (likely alongside ENDPOINT, maybe in BaseApi). I still need to confirm where it lives and that its value is 12221, so current behaviour does not change.

In the first URL I will write it as a Kotlin template, $PORTA, the same way ENDPOINT is already handled. Since the port is numeric, it adds no stray % signs to the format string. In the second URL it stays a %s argument, which works whether PORTA is an Int or a String. I should also check the rest of the file and BaseApi for other hardcoded 12221s. A test should check that both URLs still contain the host, port, endpoint and arguments in the same order.